When the notification service is switched off, the app has no single place to check that push is disabled for good. Callers cannot reliably skip the notification permission request and the app's own notification dialog. This leads to prompts that can never lead anywhere.

The App companion already exposes @JvmStatic helpers such as unregisterActivityClass and isRegisteredActivityClassesEmpty. Nothing there answers whether push is permanently off. The state already exists as notificationSettings.isServiceDisabled, reachable through the extensions package. Today any caller that wants it has to import that extension and interpret it on its own. I'd rather have one named static check, isPushForceDisabled, that delegates straight to isServiceDisabled. It sits with the other App helpers so Java callers can use it too, and its meaning lives in one spot, documented as covering both the permission request and our own dialog.

It is a pure pass-through with no caching, so it reflects the setting at call time. The permission and dialog call sites still need a look so they consult this check. A test should pin down that the check returns true exactly when isServiceDisabled is true, and false otherwise.